When a USB stick is mounted, the installer looks for the update APK and copies it inside the broadcast receiver on the main thread. A large APK or slow stick can freeze the UI or trigger an ANR. This work should happen in the background, one mount at a time, with the install prompt still appearing afterwards.

Right now the receiver's onReceive calls onStorageMounted(root) directly when the mount URI resolves to a file. When it doesn't, it calls scanExternalStorageRoots(). Both walk storage and copy files on the main thread. I'll give UsbApkInstaller a single-thread executor and submit both calls to it. A single thread rather than a pool keeps mounts processed in order, so two quick mount broadcasts can't race on the same copy target or on lastApkPath and lastScanTime. I also don't want to move this to goAsync or a service; a plain executor is the smallest step.

The existing test breaks because of this. After idling the main Looper it expects the started activity right away, but the copy now finishes on the worker thread. The test should poll getNextStartedActivity with short sleeps up to a bounded limit. It should then still assert the VIEW action, the package-archive MIME type, and that the data ends in usb_install_update.apk.